The loading indicator keeps running its slide-down animation while it is hidden, for example when its parent is gone or the screen is covered. That wastes work for something nobody can see. It should animate only while actually on screen and resume when it becomes visible again.

In LoadingView, startSlideDown makes imageView visible, clears any animation on it and starts slideDownAnimation, whether or not the view is showing. resetMeasuredHeight sets lastMeasuredHeight to -1 so the next measure rebuilds and restarts the animations. Nothing reacts to visibility, so the loop keeps being started and kept alive while hidden. I'll make startSlideDown return early unless isShown() is true. isShown() covers ancestors as well as the view itself, so it is better than checking getVisibility().

Then I'll override onVisibilityChanged. It fires when the view or any ancestor changes visibility, which lets me restart via startSlideDown when shown and call the existing stopAnimation when hidden. onVisibilityChanged can fire during construction, before slideDownAnimation is built, so it returns early while that field is still null. A test should hide the parent and check that no animation is running, then show it and check that the slide-down starts again.